The comments screen's helper for cancelling a pending delete-comment request still uses the old service-access class and the activity's old field name. This is out of step with the rest of the codebase, which now goes through LizhiCore and uses m-prefixed field names. It should be brought in line so it keeps compiling and keeps cancelling the request as before.

Right now GeneralCommentsCancelRequestRunnable checks the activity's deleteCommentScene. If it is non-null, it passes it to the net scene queue obtained from AppServices. Across the project the static accessor for the queue is being unified under LizhiCore. The comments activity's fields are being renamed with an m prefix, for example mSendCommentScene and mProgramId in the sibling runnables. So this class has to follow: it should import LizhiCore and read mDeleteCommentScene. Leaving it on AppServices or the old field name would probably break the build once those go away.

The behaviour stays the same. The null guard is kept, so nothing is cancelled when no delete request is pending, and it is still cancel, not enqueue. I'll keep it a pure rename and not merge it with the send-comment cancel runnable. A test should confirm that a non-null mDeleteCommentScene gets cancelled on the queue and that a null one leads to no call.